The view binding classes for several screens, including the bank loan details screen, the soil health card screen, the income and expense alert dialogs and the add-expenses form, do not build. They look up every view ID through `R.ViewIds`, which is probably not something the project's resource class provides. These bindings need to resolve their view IDs the usual Android way, so the app compiles and each screen binds its views as before. Lookup order and the error raised for a missing view should not change.

The `bind` method in `ActivityBankLoanDetailsBinding` walks a fixed list of views. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and, if the result is null, leaves the `missingId` block with `break missingId`. The list starts with `include`, which is passed to `AppbarlayoutBinding.bind`, and ends with `txtVillageNameAnimal`. After the block, `rootView.getResources().getResourceName(id)` turns the last attempted `id` into a name, and the method throws instead of returning a partly filled binding. Every ID in that sequence is currently read from `R.ViewIds`.

The problem is that reference. Android's generated resource class puts view IDs under the nested class `R.id`, so `R.ViewIds.layoutCancelLoan` and the rest probably do not resolve, and the class fails to compile. The other bindings that use the same scheme fail in the same way. That includes `ActivitySoilHealthCardBinding`, `CustomAlertIncomeBinding`, `CustomAlertExpensesBinding` and `AddExpensesBinding`, and possibly others I still need to search for.

One option is to make `R.ViewIds` exist, for example with a hand-written holder that mirrors the ID constants. I don't want that. The resource class is generated at build time, and a parallel set of constants would drift from the real IDs as layouts change. Worse, a stale copy would make `findChildViewById` search for the wrong integer. So I'll point each lookup at `R.id.<name>` directly, keeping the same names. The layouts define these IDs, so the generated constants should be there. I still need to check a few less common names such as `textConnectWithPMSBY` and `layoutFisheriesAndMariculture` against the layout XML.

Nothing else in the control flow should move. The order of lookups stays the same. That matters because only the first missing ID reaches the message: if both `txtOverdue` and a later view are absent, only `txtOverdue` is reported. The typed assignments also stay. A view with the right ID but the wrong class still throws `ClassCastException` at assignment rather than taking the missing-ID path. The `include` view is still bound through `AppbarlayoutBinding.bind`. The comment's worked example names `R.ViewIds.txtOverdue`, so I'll update it to `R.id.txtOverdue` so it doesn't describe a class that doesn't exist. Its description of the reported name, in the form `package:id/txtOverdue`, stays correct.

The same rename has to happen in every binding that uses the old form. In the soil health card binding the local `linearLayout` fills the `linearLayout1` field, and its comment says the ID decides which view is found, not the variable name. With `R.id.linearLayout1` that still holds. I'll search the whole project for any remaining `R.ViewIds` reference so none is left behind, because a single stray one keeps the build broken.

Tests should first confirm that the module compiles. Then, for each affected layout, inflating it and calling `bind` should return a binding whose fields are non-null and of the declared types. For the failure path, a layout that lacks one view, for example `txtOverdue`, should make `bind` throw with a message containing the resource name in the `package:id/txtOverdue` form. A second case with two views missing should report only the one that comes first in the lookup order.